The logged-in account screen (UsuarioFragment) is built on a fragment base class and lifecycle methods whose names are opaque: it extends o_2, overrides G and H, and reads arguments and the host activity through p and g(). Nobody can tell what runs when, or check the screen against the standard AndroidX Fragment contract. The host activity swaps in the standard androidx Fragment type, so this screen has to fit it. I want the account screen to behave the same as now, written against the ordinary, readable Fragment API.

Right now UsuarioFragment extends o_2 and overrides G and H. From how they are used, G is the create step (it calls super and then reads "param1" and "param2" out of a bundle held in p), and H is the view-creation step (it inflates fragment_usuario_logado and wires up the views). g() returns the host activity. It is handed to the back dispatcher's a(...) together with a UsuarioBackPressedCallback, and it is also the context for SessionStore and AppConfigStore. The names are unclear, and the host activity now hands the container a standard androidx.fragment.app.Fragment. So this class has to be a real Fragment, and its overrides have to land on the real lifecycle methods.

I am mapping each name one-for-one rather than rewriting the screen: o_2 to Fragment, G to onCreate, H to onCreateView, p to getArguments(), g() to getActivity(), and the dispatcher's a to addCallback with the activity as the lifecycle owner. The RecentesFragment conversion uses the same mapping, and keeping the two alike makes the set easier to review. The body stays as it is: the null check on the activity before registering the back callback, the arguments read that is still thrown away, and the way infoPlayer is loaded and the name and status are filled in. Whether getUser_info() can be null is unchanged by this and needs a separate look. One thing to watch is that getActivity() returns FragmentActivity, which still assigns to ComponentActivity.

Other code needs a look too: UsuarioBackPressedCallback probably calls into this fragment through old method names, and anything else that subclasses or calls o_2's members will need the same renames. A test should launch the fragment inside a FragmentActivity with a stored InfoPlayer. It should check that the name and status TextViews show the stored username and status, that a null expiry shows "Ilimitado" in both date fields, and that pressing back reaches UsuarioBackPressedCallback.